The start screen fragment keeps its view binding in a field whose type comes from an unrelated ads library package and has a meaningless name, and it reads the root view through an opaque field `r`. This makes the code hard to read and ties the fragment to a third-party internal class. The screen's binding should be a clearly named type that belongs to the app and has a readable root accessor.

Today StartFragment imports a class from the Google ads internal package and uses it as the type of its public `binding` field. It builds it from the inflated views: root, start button, image, layout, rate, settings, share and sound buttons, the root again, and `viewchar`. It then returns `binding.r`, cast to ConstraintLayout, from view creation. Nothing about that type says it is the start screen binding, and relying on another library's internal class is fragile. I'll give the start package its own binding class that takes the same constructor arguments, so the lookup chain stays as it is, and exposes `root`. The fragment then returns `binding.root`. CrossWordFragment has the same problem with a class from an appcompat package, so it gets a matching binding with named fields for the grid, the back button and the stars.

The fragment only reads the root, so the new class only needs to keep that. The other views are still passed so the call site reads the same. Anything else that reads `StartFragment.binding` probably needs a look, because it is public. A test should check that onCreateView still returns the inflated ConstraintLayout root and that the popup animation still starts on the image.